The factories in app.providers implement our own hand-rolled provider abstraction: Providers.Factory2, Providers.Provider and the Providers.Wrappers helpers. The injection framework used elsewhere has its own factory, provider and not-null check types. Because of this split, these factories cannot be passed straight into framework-generated code without adapting. They also carry a second wrapping utility whose null behaviour people have to learn separately. The goal is for CompositeServiceFactory and its sibling factories to use the standard framework contracts, with the same construction signatures and the same lazy get() behaviour. Null results from module methods should be reported the standard way.

Today CompositeServiceFactory implements Providers.Factory2<IndicatorsController>. It stores four Providers.Provider fields: a ChartIndicatorsManager provider (oddly named contextProvider), an ActiveIndicatorMapper, an IndicatorConfigsManager and an AvailableIndicatorsProvider. Its static create method only stores those providers, and nothing is invoked until get(). The static builder calls IndicatorsFactory.instance.provideActiveIndicatorsUseCase with the four resolved values and passes the result through Providers.Wrappers.wrap. The same shape repeats in ValueMergeFactory, CacheFactory3, ContextProvider3, DrawableProvider and ClientFactory.

The root problem is that the package defines its own parallel copy of the framework's contracts. Every consumer expecting a dagger.internal.Factory or dagger.internal.Provider has to bridge to these types. The wrapping step is also not uniform: ClientFactory goes through Providers.Wrappers.of, while the others use Providers.Wrappers.wrap. I should probably check whether those two differ in how they treat a null module result before I fold them together. The fix that fits is to make each factory implement Factory<T> directly, type its fields and create parameters as dagger.internal.Provider, and route module results through Preconditions.checkNotNullFromProvides. That check fails fast on a null return from a provides method, which is what the wrapper seems meant to do.

One alternative is to keep Providers.Factory2 and make it extend the framework's Factory. That leaves two names for one concept and keeps the custom wrapper alive, so migrating the imports outright is cleaner. The field names, the javadoc and the laziness of create stay exactly as they are. Only the types and the check call change. The odd contextProvider name in CompositeServiceFactory also stays; renaming it is outside the scope of this work.

Other places need updating too. Every caller that builds these factories through create must now pass dagger.internal.Provider instances. The graph code that wires them, and any remaining factories in the package, need a look. Once nothing references Providers.Factory2, Providers.Provider or Providers.Wrappers, those can probably be deleted, but I will confirm there are no other users first. If Wrappers.of had a different null policy from wrap, ClientFactory's behaviour on a null crypto provider changes, and that should be stated.

Tests should pin down three things. First, create invokes none of the four providers; only get() does. Second, get() resolves each provider on every call and forwards the values in the right argument order to provideActiveIndicatorsUseCase. Third, a null return from the module method makes get() throw the framework's null-check exception rather than returning null. The same null-handling check is worth repeating for ClientFactory, given its earlier use of a different wrapper.